Many screens route their callbacks through the shared `MultiLambda` handler, but most of its kind numbers have no branch. They fall through and return `Unit` without doing anything. As a result, several lazy lists stay empty, and these do nothing: the time picker, the date picker result, map camera animation results, phone and chat text input, address focus and search, favourite saving, comment updates, transport label updates and lifecycle registration for the map view. Every kind those screens use should perform its real action, and return a built object where the caller expects one.

Today `MultiLambda.invoke` switches on `kind` and handles only a few cases. Among them are the code-entry input (6), the map-config disposer (8), camera state (11), order row building (18) and trip saving (21). Any other kind drops out of the `when` to a trailing `return Unit`. Callers that build a `MultiLambda` with, say, a list-content kind or a text-input kind get no error. They just get a no-op, which is why those screens render nothing or ignore input.

The kinds that are missing are 2–5, 7, 9, 10, 12–17, 20, 22–26 and 28, plus the date-selection callback. I'll keep them all in this one `when`. Callers already identify behaviour by kind index, and splitting them into separate classes would mean touching every construction site. The trailing `return Unit` goes away. The final branch becomes `else`, which handles the calendar result: it builds a `SelectedDate` from the `DateInfoCalendar`, hands it to the owner, then dismisses the `DateStore` dialog. That makes the `when` exhaustive, but it also means any kind that is not listed now hits a cast to `DateInfoCalendar` instead of silently returning. Callers in the other changed files probably construct these kinds, so their indices need a look to make sure they match.

Nine of the new kinds are LazyListScope builders. They emit items through `f_2.w`/`f_2.x` or `scope.items` with an `ItemTypeProvider` and a `ComposableLambda`. Several of them show an empty-state item instead of rows: kind 2 when `Loaded.items` is empty, and kind 16 after its two header items. Kind 4 shows seven placeholders while `BonusHistoryState.isLoading`. In kind 5, the add-member button appears only when the family is null or has fewer than 3 members, and `hasMembers` is false when there is no family. Kind 25 adds nothing for an empty holder.

The input kinds need exact rules. Kind 12 forwards a `PhoneInput` only if the length is at most `phoneMask.digitCount` and every character is a digit that `DigitChecks.isRejected` does not reject. One bad character drops the whole input, and an empty string is forwarded. Kind 14 forwards a `ChatEvent` when the input is at most 20 characters or shorter than the held text, so over-long text can still be trimmed. Kind 22 acts only when focus is gained. Kind 10 acts only on `CameraAnimatedMoveResult.FINISHED`. It clears `zoomUpdate` and posts a `CameraUpdateEvent` with the map zoom minus one, while kind 11 uses plus one. Kind 7 sets hour and minute through the API 23 properties on M and above, and through `currentHour`/`currentMinute` below that. It always uses the 24-hour view.

Some kinds return objects, so the doc comment changes to list 7, 8, 15, 18 and 20 as the builders. Kind 7 returns the `TimePicker`. Kind 15 registers a `LifecycleEventAdapter` on the lifecycle and returns an `ObserverDisposer` holding both. Kind 20 maps each transport by type. Client types, `DriverCargo` and `DriverPackage` get their title through `applyLabel`. `DriverPassenger` and `DriverTruck` put the label text into the departure or destination slot depending on the label type, and fall back to `displayText()` in the departure slot for any other label. Only the transport list is supplied to `PrinonoCreationData.copyWith`. Kind 26 calls `handleEvent(ShowComment)` before launching the query update.

Tests should cover these behaviours:
- Kind 12 at and just over `digitCount`, with an embedded non-digit, and with an empty string.
- Kind 14 at 20 and 21 characters, plus a shortening edit above the cap.
- Kind 10 with non-finished results, checking that `zoomUpdate` stays unchanged.
- Kind 5 with null, 0, 2 and 3 members.
- Kind 20 for each transport and label combination.
- The else branch, checking that the selected date arrives before the dismiss.